Several Robolectric test classes each repeat the same few lines to take the device offline: fetch the ConnectivityManager and set its active network through the shadow. The setup should live in one shared place so the tests stay short and consistent, and so a network can be restored after being dropped.

Right now offlineAtStartSaysNoConnectionFound in PracticeTestTest looks up the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. VerificationTest has a private goOffline that does the same thing. DeviceCheckTest also saves the active NetworkInfo first so it can restore it before the retry click. Three copies of this plumbing is enough. I'll put one static method on the shared Screens helper that sets the active network and returns the previous one. Returning the old value covers the restore case in DeviceCheckTest, and callers who only want to go offline can ignore it. A goOffline method on its own wouldn't help DeviceCheckTest.

In this file, the test becomes a single call with null. The Context and ConnectivityManager imports are then unused here, so they go. shadowOf is still used for the alert dialog. For the other classes, VerificationTest drops goOffline and its now-unused imports, and Screens picks up the Context, ConnectivityManager and NetworkInfo imports. Behaviour must not change. The test should still show an alert titled "No Connection Found" when the app launches offline.